When editing an existing address step in the assist editor, opening the dialog silently replaces the step's saved business location with the account's current pickup location. An edited step should keep its own location unless the user picks a new one, while a new step should still default to the account's location.

Right now populate always copies currentUser.getBusinessPickupLocation() onto mItem, and it does so every time it runs, including the repopulate after a pick. For a new step that is the right default. For an edited step it overwrites the stored location as soon as the dialog opens. That also muddies hasObjectChanges, which drives whether Save is enabled. I'll guard the copy with !isEdit so only new steps take the account's location during populate.

Once populate no longer copies the location for edited steps, a fresh pick would stop reaching the step. So the pick-result handler has to set mItem's business location itself, right after it updates currentUser from EXTRA_USER. This is cleaner than relying on populate as a side channel. Tests should cover three cases. Opening an edited step keeps its original location and leaves Save disabled. A new step gets the account's location. Picking a new location on an edited step updates mItem and lets hasObjectChanges report a difference.